TokenResponse exposes latestApp, and its serializer works through types and calls with opaque one-letter names. It is impossible to tell from the code which decoder, encoder or value type is meant, or what calls like v, r, l, p and g do. That makes the class hard to review or change, and callers cannot see what kind of value latestApp holds. TokenResponse and the sibling response classes should use the standard kotlinx.serialization API names and expose latestApp as the library's JSON element type. Serialized input and output must stay as they are.

Today TokenResponse holds a required token and an optional latestApp of type m_2. Its nested Serializer gets the composite encoder as a y_2 and the composite decoder as an a_2. The serializer used for element 1 is o_2.a. Every operation goes through single-letter methods: l for the next index, g for a string element, p for a nullable element, n to end decoding, and t, r, u and v on the encoding side. The comments carry the meaning of each call, so the code only makes sense with the comments beside it.

The fix is to use the real kotlinx.serialization types throughout. The encoder becomes CompositeEncoder and the decoder becomes CompositeDecoder. The latestApp type and its serializer become JsonElement and JsonElement.Companion.serializer(). The calls become their named equivalents: decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I could instead add thin wrappers or comments around the existing calls. But that would leave two names for one thing, and the sibling serializers would stay inconsistent, so I am going with the direct library names. The j_2.b wrapper in childSerializers has an unclear name, and I keep it as it is. Only its argument changes, to the JsonElement serializer.

The behaviour has to stay put. The decode loop still sets bit 1 for token and bit 2 for latestApp. It still throws UnknownFieldException for any index other than -1, 0 or 1. It still passes the earlier latest value into the nullable decode and hands the mask to the constructor. The constructor still rejects a mask without bit 1, so seen = 2 fails and seen = 1 or 3 passes.

On encoding, latestApp is still written when it is non-null or when the encoder asks for defaults. A null value is still left out and reads back as null. One point needs care: shouldEncodeElementDefault takes the element index, so I pass 1 explicitly where the old v call took only the descriptor. hashCode keeps its shape, adding 0 for a null latestApp to 31 times the token hash. Only its local variable's type changes.

Other work follows from this. The imports for c9.a_2, e9.m_2, e9.o_2 and f9.y_2 go away in this class. The sibling serializers, among them LicensePayload, AppRelease and ErrorResponse, get the same treatment, with their decode calls switched to decodeIntElement, decodeLongElement, decodeStringElement and the serializable-element variants. Their header comments that mention compositeEncoder.v should now speak of shouldEncodeElementDefault. Anything outside these classes that reads latestApp as m_2 will need its type updated, and I probably need to search the project for such uses. The file header comment should also name JsonElement instead of m_2.

Tests should pin down the round trips. A response with a null latestApp should encode without element 1 and decode back to null. A response with a JSON object in latestApp should come back equal, with the same hashCode. Input lacking token should be rejected while input lacking latestApp should not. An unexpected element index should raise UnknownFieldException. If an encoder that reports shouldEncodeElementDefault as true is at hand, a test should also check that a null latestApp is then written explicitly.